The account interface (login, updateAccount, getLoginInfo) still hands back the project's own ApiCall wrapper, while the rest of the data layer is moving to RxJava. Callers cannot compose these results with standard operators or test them with TestObserver. Account calls should return RxJava Observables, and logout should stay as it is.

Today AccountApi declares login, updateAccount and getLoginInfo as returning ApiCall from the call package, and logout as void. Other pieces are moving off that wrapper. StartupApi and OcrApi switch to Observable. The Retrofit UserApi returns Observable. PasswordChangeViewModel subscribes with a BaseObserver and binds through ScopeBinder instead of ResultCallback and LifecycleTransformers. So keeping ApiCall here would leave the account path as the odd one out, and implementations would need an adapter layer.

I swap only the import and the return types, keeping the generic payloads: LoginInfo, Object, LoginInfo. logout stays void. The class comment still says "ApiCall", which is probably stale now and worth a look. The repository behind Repositories.getDbRepository() and its callers have to follow. A test should pin down that login yields one value, that getLoginInfo returns the logged-in user, and that logout clears it.